The DAB list screens (ensemble list, PTY list and service list) do not get their status holder the way the rest of the app's presenters do. Each one takes it from a separate "for domain" status-holder accessor, and that accessor alone decides whether the object is shared or newly built. So these lists may read car and device status that does not match what other screens see. I want all three DAB list presenters to read the same application-wide status holder as everything else, so their state stays consistent with the rest of the app.

Right now, injectDabEnsembleListPresenter and injectDabPtyListPresenter pass the status holder through DaggerAppComponent.accessForDomainStatusHolder. The DabServiceListPresenter injection calls getForDomainStatusHolder() directly. The comment there says the value comes from that method and not from a provider field, and that the method decides whether the object is shared or new. Every other dependency in these injectors comes from a component-level provider, such as the context and event bus providers and accessCarDeviceMediaRepositoryProvider, or from the PresenterComponentImpl accessors. The status holder is the one that does not. If getForDomainStatusHolder builds a fresh holder on each call, the DAB lists probably hold status that the rest of the app never updates or reads.

The direct fix is to route all three through the status-holder provider the component already keeps. For the ensemble and PTY lists that means accessGetStatusHolderProvider(...).get(), cast to GetStatusHolder in the same way as the neighbouring provider lookups. For the service list it means getStatusHolderProvider.get(). I could instead change getForDomainStatusHolder itself to return a shared instance. But that method may be used elsewhere on purpose, and this is generated injection code, so its wiring should follow the real bindings. Changing what a method means behind its name is the wrong lever. The comment about where the holder comes from no longer holds after the switch, so it goes.

Before relying on this, I still need to check several things. The injectMStatusHolder signatures in DabEnsembleListPresenter_MembersInjector, DabPtyListPresenter_MembersInjector and DabServiceListPresenter_MembersInjector must accept a GetStatusHolder. If they expect the "for domain" type, the field types in the presenters have to change too. I also need to confirm that the status-holder provider is scoped, so that get() actually returns one shared instance. If it is not, nothing improves. And I need to see whether getForDomainStatusHolder has any callers left. If it has none, it is probably dead and can be removed later.

A separate but related change alongside: SingleChoiceDialogFragment's Callback gains a selectItem(position) notification, fired on item click before the dialog closes, and only when a callback is attached. Every implementer of Callback needs that method. A test should pin down two things. First, each of the three DAB list presenters receives the same status holder instance that other presenters get from the component. Second, a dialog item click calls selectItem with the clicked position before onClose.